On some devices, tapping the "open Wi-Fi settings" button on the no-network screen of HotGameFragment crashes the app. This happens where the system Settings app doesn't expose the expected Wi-Fi screen class. Users should reach the device's Wi-Fi settings instead of crashing. The same problem exists in other screens that have this button.

In onClick, HotGameFragment builds an Intent with an explicit ComponentName pointing at com.android.settings and com.android.settings.wifi.WifiSettings, then calls startActivity directly. That class name is an internal detail of the stock Settings app. On builds where the vendor renamed or moved it, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment crashes.

I'll keep the explicit component as the first attempt, since it works today where the class exists. If it throws, I'll catch ActivityNotFoundException and fall back to the public Settings.ACTION_WIFI_SETTINGS action, which any compliant Settings app should resolve. I could switch to the action alone, but that might change which screen opens on devices that work now. The same explicit-component call appears in several other fragments and activities, so each needs the same guard. A test should stub the explicit component as unresolvable and check that the fallback intent with ACTION_WIFI_SETTINGS is started without a crash.